In DeleteWork.schedule(), the local variable that holds the WorkManager is called `instance`. That name says nothing about what the object is, so the enqueue call is harder to read than it should be. A descriptive name is wanted, with no change in behavior.

Right now schedule() gets WorkManager.getInstance(BaseApp.getApplication()) and stores it in a local named `instance`. It builds a PeriodicWorkRequest whose interval depends on debugChecker.isDebugForTesters(), then calls instance.enqueueUniquePeriodicWork with DELETE_FILES_WORKER and ExistingPeriodicWorkPolicy.KEEP. The name `instance` only echoes the getInstance call and does not say the object is a WorkManager. I'm renaming it to `workManager` so the final enqueue line reads plainly.

This is purely a local rename inside one method. No other files reference the variable, and nothing else changes. The request construction, the KEEP policy, the unique work name and the existing comment about KEEP not resetting the timing all stay as they are. The trailing semicolon on the enqueue call is unneeded in Kotlin, but I'm leaving it alone to keep this edit focused. There is no new behavior to test. Any existing check that schedule() enqueues unique periodic work under DELETE_FILES_WORKER with KEEP should pass unchanged.